The add-credits tests open the form by calling `startAddCreditsActivity(null)` on `MainActivity` directly. That skips the way a user actually gets there, which is tapping the add-credits button on the balances / sign-in screen in the drawer. If that button were missing, mislabeled or wired to the wrong handler, the suite would still pass. The tests should open the form by finding the visible "add credits" button on that screen and clicking it, so the user-facing entry point is covered. They should still check that the activity is started for a result with request code 2.

Right now `openForm` calls `main.startAddCreditsActivity(null)` and then asserts that the next started-for-result activity has request code 2. That covers the launch logic but not the button the user taps. Separately, the sign-in test reaches the balances screen by hand. It calls `performItemClick` on position 2 of `R.id.left_drawer`, idles the main looper, and then looks up the fragment tagged "2" to get its view. To click the real button, `openForm` needs that same navigation, so I'll pull it into a small helper that both tests use.

The helper checks whether a fragment with tag "2" already exists. If not, it clicks drawer item 2 and idles the looper. Either way it returns that fragment's view. The guard matters because a test may already have opened that screen, and re-clicking the drawer could replace or re-add the fragment. Once I have the view, I find the button by its text, using `findViewsWithText` with `R.string.add_credits` and `FIND_VIEWS_WITH_TEXT`. Matching on the label is closer to what a user sees than matching on an id. I'm assuming, and should confirm in the layout, that the first match is the button and that its click handler is `startAddCreditsActivity`. If nothing matches, `button.get(0)` throws and the test fails, which is the behaviour I want when the button is missing. This needs imports for `View` and `ArrayList`.

The assertion on request code 2, and the later handoff to `next(main, AddCreditsActivity.class)`, stay as they are. Together they now show that tapping the button launches the form for a result. The sign-in test uses the helper too and still clicks `R.id.login_button` on that screen, so its behaviour should not change.